The item delegates, including TargetPeriodHiddenItem, take a listener-holder parameter whose type is the unclear name `x40`. Readers cannot tell what that argument is. The type should carry a descriptive name that says it is the multi-item-type adapter, so the adapter code is easier to follow and maintain.

TargetPeriodHiddenItem implements ItemViewDelegate. Its convert takes a ViewHolder, the item, the position and a `listenerHolder` typed as `x40`, imported from androidx.core.util. Its body only binds the view with ButterKnife and fills in the TargetDto, so the parameter's type is all that needs to change. This is a rename of that type across the codebase, not a new abstraction. The type should be called MultiItemTypeAdapter, because that is the role it probably plays. Changing only this file would break compilation, because convert overrides the signature declared by ItemViewDelegate.

Every delegate that overrides convert has to switch its import and parameter type together. That includes CirclesPopupHeaderItem, GroupCirclesItem, TargetInviteUserItem, CommentMsgItem and VipPriceItem. It also covers helper methods such as RingItemRecyclerAdapter's onItemClick, plus the class itself and whatever declares ItemViewDelegate. Behaviour should stay the same, so a clean build is the main check. A simple binding test on a TargetDto would confirm the view still renders as before.